IDEF1XViewProvider looks up every view class it hands out by string name at runtime. These classes are IDEF1XDiagramView, KeysListCompartmentView, UMLShapeCompartmentView, TableView, SchemaView and IDEF1XConnectorView, plus the EObject and InternalEObject adapter types. Each lookup is cached in a static field through a helper that wraps Class.forName. A renamed or moved class, or a typo in one of those strings, only shows up as a NoClassDefFoundError when the provider runs. The compiler and refactoring tools cannot see these references. The provider should refer to these classes directly so that mistakes are caught at build time, and it should map the same hints and diagram kinds to the same classes.

Today the provider declares a group of static Class fields: idef1xDiagramViewClass, keysListCompartmentViewClass, umlShapeCompartmentViewClass, tableViewClass, schemaViewClass, idef1xConnectorViewClass, eObjectClass and internalEObjectClass. Each use site has the same inline ternary. If the field is null, it calls loadClass with a fully qualified name and stores the result. If not, it reuses the stored value. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This style probably dates from compilers that had no class literals. It is verbose, and it hides real type dependencies inside strings.

The cause of the trouble is those string names. Nothing checks "com.ibm.xtools.uml.diagrams.idef1x.internal.views.TableView" against the real class until getNodeViewClass hits a Table-stereotyped Class. The same goes for SchemaView and a Schema package, or for IDEF1XConnectorView and an identifying or non-identifying relationship. A rename in the views package would compile cleanly and then fail at runtime. Class literals turn each of these into a compile-time reference, and the JVM already caches class resolution, so the static fields add nothing.

I am choosing class literals with imports for the view types. One alternative is to keep the lazy fields and only fix up the strings, but that keeps the fragility. Another is to keep loadClass and load eagerly in a static initializer, but that is still string-based. EObject and InternalEObject are already imported, so their literals need nothing new. The view classes need imports: UMLShapeCompartmentView from the uml.diagram internal views package, and the other five from the idef1x internal views package. Once every use site is converted, the loadClass method and all the static Class fields become dead and go away. Other classes elsewhere are getting the same cleanup in their own files. AddToSelectedClassDiagramOperation, for example, keeps its componentEditPartClass field, but here I can remove everything.

There is one behaviour difference to think through. The old code loaded each class only when first needed. A class literal resolves when the instruction runs, which is at the same points in practice. The diagramMap and nodeMap entries are already built in the constructor, so timing there does not change. A truly missing class will now fail as a linkage error at the same sites, so the loud-failure behaviour the loadClass comment describes is kept. The mapping logic itself stays as it is. Only the class-diagram kind goes into diagramMap. "PrimaryKeys" and "NonPrimaryKeys" both map to KeysListCompartmentView. "RefreshConnectors" maps to UMLShapeCompartmentView. The empty-hint path still picks TableView or SchemaView by stereotype and otherwise leaves nodeClass null. A null InternalEObject adapter still returns null.

I also need to check the plugin's dependencies. The provider must be able to see com.ibm.xtools.uml.diagram.internal.views at compile time. Before, it only needed that package reachable through Class.forName, which ran under this plugin's own classloader anyway, so the dependency probably already exists. It still needs a look in the manifest.

A test should check three things. getDiagramViewClass returns IDEF1XDiagramView for the class diagram kind and null for another kind. Each of the three node hints maps to its expected class. An adapter wrapping a Table-stereotyped Class gives TableView, a Schema-stereotyped Package gives SchemaView, and an association with either relationship stereotype gives IDEF1XConnectorView.